Across the app's activities and the image pager adapter, every `findViewById` result is wrapped in an explicit cast, e.g. `(MaterialButton)`, `(TextView)`, `(ViewPager)`. These casts are redundant noise, and lint flags them as such. The `moyers` screen and the other screens should look views up without them, so the code is easier to read and lint stays quiet. Behaviour must not change.

In `moyers.onCreate`, `maxilar_inf` and `calc` are assigned through casts to `MaterialButton`. In `ModalA`, the dialog's `ent`, `tv_titulo`, `close`, `deslizable` and `tab_indicator` are each cast to their declared type. Since `findViewById` is generic on both `Activity` and `Dialog`, the target type is inferred from the variable or field it is assigned to, so each cast only repeats what the declaration already says. Dropping them leaves the runtime checks unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment. The cast just becomes implicit.

I'm doing the same cleanup in `MainActivity`, `calc_tanaka`, `datos` and `ImagenesAdapter` so the style is consistent. Fields like `maxilar_inf` and `calc` need declared types that match the layout widgets, or inference picks the wrong type. The existing casts suggest they already do, but I'll check. No logic changes here. Compiling the project and opening each screen and dialog is enough to confirm every view still resolves.